The notification code in the Firebase messaging service uses bare magic numbers: a priority of 2 and an SDK check against 16. Readers have to know what those numbers mean. Replace them with the named Android constants so intent is clear, without changing behaviour.

In the notification builder I set `builder.priority = 2`. That relies on the reader knowing that 2 is the highest NotificationCompat priority. The big-picture branch is gated on `Build.VERSION.SDK_INT >= 16`, which only makes sense if you recall that 16 is Jelly Bean. Both values work, but they hide intent. I'll switch to `NotificationCompat.PRIORITY_MAX` and `Build.VERSION_CODES.JELLY_BEAN`. Those are the library's own names for exactly these values, so the comparison stays `>=` and the meaning stays identical. I'm not adding new constants of my own, because the platform already provides them.

The same cleanup fits other spots that use bare literals: the connectivity checks against 0, the screen-size comparison against 4, and the hide-keyboard flag of 2. In the other files I need to confirm that NetworkUtil's named value really equals 0 before relying on it there. No new behaviour here needs a test. At most, a check that priority equals PRIORITY_MAX.